When a user deletes a picture from the grid's preview while that picture is still uploading, the server's answer gets written into whatever item now sits at the old position. Other pictures end up with the wrong id and path. Each upload's result should land on the picture it was for.

Right now onUploadSuccess in the picture grid writes the returned id and path into itemList[index]. Here index is the position pendingIdx had when the upload started. If the user deletes a picture in the preview during the upload, the list shifts. That slot then holds a different ImageItem, or none at all. That neighbour gets the wrong id and path and no longer counts as pending, so its own file never uploads. The same pattern exists in the older SelectPictureView with seq, so both views need the same fix.

I'll remember the ImageItem itself when the upload starts and write the result to that object. The alternative would be to recompute the index on every delete. That means touching the delete path and the uploader's index, which is more fragile. The index still goes to the uploader and still feeds the toast's "第%d张" number. If the uploading item itself is deleted, the write lands on an object that is no longer in the list, which does no harm. A test with three pictures should delete the first one mid-upload and check that the remaining two carry their own uploaded paths.